In the layer definition of BlazingWitherModel, the local variable that holds the first head part has a generic name, `partdefinition1`. Nothing in that name says it is the "head1" part, so a reader has to look back at the `addOrReplaceChild` call to learn which part the "bone" child hangs off. Please give it a name that matches the part it holds, with no change to the model's geometry or behaviour.

In the layer-definition method, the root `PartDefinition` gets a "head1" child: a box offset by 0, 24, 0. That child is stored in a local called `partdefinition1`, and its only use is to attach the "bone" child, which has two stacked boxes, an offset of 0, -12, 4 and a pitch of 0.3054. The name only counts up from `partdefinition`, so the parent–child link between head1 and bone is easy to misread. It is even easier to misread because "head2" is added right after, straight onto the root, with no local variable at all.

I will rename the local to `head1` so it matches the part name string, and update the one place it is used, the bone attachment. I considered restructuring further, for example chaining the bone call inline with no local, or storing the head2 result as well. But a named local makes the hierarchy clearest. Head2 is never used as a parent in the code I'm changing, so it does not need a local.

This is a rename within a single method, so the mesh, part names, texture offsets, poses and rotations all stay exactly as they are. I should check that no other local in that method is already called `head1`, so the new name does not clash. Nothing outside the method can see the local, so no other file needs to change. No new test is needed beyond making sure the code compiles and the model renders as before, with the bone still parented to head1.